In WhatsNewWebViewClient, the field that holds the owning dialog is named `fragment`, but it is a WhatsNewDialog. The constructor parameter is already called `whatsNewDialog`. Rename the field so it says what it holds. The skip link, `whatsnew://skip`, must still dismiss the dialog exactly as it does now.

WhatsNewWebViewClient stores the WhatsNewDialog it was built with in a public final field called `fragment`. Both overloads of shouldOverrideUrlLoading compare the URL against "whatsnew://skip" and, on a match, call `fragment.dialog.dismiss()` and return true. Otherwise they defer to the AppWebViewClient implementation. The name `fragment` suggests a Fragment, not the WhatsNewDialog it actually holds. It also doesn't match the constructor parameter `whatsNewDialog`, which makes the dismiss path harder to follow. I'm renaming the field to `whatsNewDialog`, matching the parameter and the type, and updating the constructor assignment and both dismiss calls.

The field is public, so something outside this class could read it. I still need to search the project for other references to `fragment` on this client before renaming. This is a pure rename: the skip check, the dismiss call, the `return true`, and the super fallback stay the same. The `assetLoader` field is untouched. A test should confirm that both the String and the WebResourceRequest overloads still dismiss the dialog for the skip URL and return true, and that any other URL still goes to the superclass.